In the XML-reading class, the loops over the file names returned by the directory listing call each name `listaArchivo`. The same name is used for the `leerXMLgenerados` and `firmar_y_autorizar` parameters and in their javadoc. That reads as "file list" even though it holds one file name, right next to the real array `listaArchivos`, so the two are easy to confuse. The variable and parameter should be renamed everywhere in this class so the name says it is a single file name. Behaviour must not change at all.

Each loop in this class walks a `String[] listaArchivos` produced by `list(...)` with an XML filter, and binds the element to `listaArchivo`. That happens in the authorised-files loop, in the generated-files loop, and in the loop over `dir_xml` that branches on proceso_automatico, proceso_manual, autorizacion_automatica and autManual. The element is a single bare file name. It goes into `new File(directorio, ...)`, into `setMtc_clm_nombre_archivo_xml`, into `mover_archivo`, and into calls to `leerXMLgenerados` and `firmar_y_autorizar`. Both of those methods take it as a parameter with the same misleading name, and the javadoc of `firmar_y_autorizar` even says "Nombre del archivo (sin ruta)" while the parameter is called `listaArchivo`.

The name is the whole problem. `listaArchivo` differs from `listaArchivos` by one letter, and "lista" suggests a collection. Anyone reading the `dir_xml` loop, which already has tricky comments about ordering and `limpiarVariables()` clearing state, has to stop and check whether the array or the element is being passed. `nombreArchivo` says exactly what it is and matches the existing javadoc wording.

I could rename only the loop variables and leave the method parameters alone, since parameter names are local. But then the same value would go by two names across a call boundary, which defeats the point. I rename the parameters of `leerXMLgenerados` and `firmar_y_autorizar` too, along with the `@param` tag. Both methods are private, so no caller outside this class can be affected by the parameter names anyway. I keep `listaArchivos` as it is: it really is a list, and the new element name no longer collides with it visually.

I need to be careful with shadowing and scope. Each loop declares its own variable, so renaming in one loop cannot capture anything in another. Inside the two methods the parameter is the only binding of that name. I have to make sure no local called `nombreArchivo` already exists in any of these scopes; otherwise the rename would be a compile error or would silently change which value is used. I also must not touch the `archivo` variable, which is reassigned per iteration, or any string literal. The column setter `setMtc_clm_nombre_archivo_xml` keeps receiving the same value.

Nothing outside the class should need editing. The identifiers are local variables and private-method parameters, and the called APIs (`mover_archivo`, `firmaElectronica_libreria`) receive the same arguments in the same positions. Comments that mention the flow, such as the one about `leerXMLgenerados()` with mover_xml false deleting the file, refer to method names and stay valid. I'll search the file for any remaining `listaArchivo` that is not followed by an `s`, to make sure every occurrence is converted.

Since this is a pure rename, the check is that the class compiles and behaves identically. Any existing test that drops XML files into the input directory should still find them registered under the same file name and moved to `directorio_xml_leidos`. Where a test goes through `firmar_y_autorizar`, signing should still receive the full path and the bare name. If there is no such test, one that processes a single generated XML and asserts the stored file name and the destination path would pin the behaviour down across this and future refactors.